The request builder is written against its own URL, method, header, job, type-info and capability types. Because of that, it does not fit with the Ktor classes the rest of the client uses. The request-timeout interceptor, for example, needs to store Ktor's timeout capability and config on the builder and read them back, but it cannot do that cleanly today. The builder's public surface should use the standard Ktor types instead. The default method should stay GET, and copying, header merging and capability storage should behave as before. This lets plugins and engines work on a request without conversions.

Right now `RequestBuilder` implements `RequestSource`. It holds a `Uri2` for the URL parts, a `RequestMethod` that defaults to `RequestMethod.DEFAULT`, a `HeaderValuesBuilder` for the headers, and an `ExecutionJob` from `SpacerComponent.createJob()`. `build()` packs those into a `ComponentRegistrar`, which is an unclear name for what is really the finished request. `setResult` takes a `TypeAttribute`, and `putValue` takes a `CapabilityKey`. None of these are the Ktor types that the timeout interceptor and, probably, the engines deal in. Every caller that holds a Ktor `HttpTimeoutCapability` or wants a `Url` has to go through something that does not line up.

The fix I want is to type the builder directly against Ktor rather than write adapters between the local types and Ktor's. Adapters would leave two parallel vocabularies for the same concepts, and every new plugin would pay the conversion cost again.

The field changes are these:
- `requestParts` becomes a `URLBuilder`.
- `requestMethod` becomes an `HttpMethod`, defaulting to `HttpMethod.Companion.getGet()`.
- `parameters` becomes a `HeadersBuilder`, still returned from `getHeaders()`, and the class implements `HttpMessageBuilder`.
- `executionContext` becomes a `Job` created with `SupervisorJob(null)`, so it has no parent.

`setResult` takes a `TypeInfo`, `putValue` takes an `HttpClientEngineCapability`, and `build()` returns a `RequestData` built from the `Url`, the method, the built `Headers`, the body, the job and the attributes. I am keeping the `(byte) 6` argument to the headers builder as it is. Its meaning is unclear to me, so this is not the place to change it.

In `takeFrom`, the helpers switch to `URLUtilsKt.takeFrom` for the URL parts and `StringValuesKt.appendAll` for the headers. Path segments are now read through `getPathSegments()` instead of a field. The rest of the copy stays as it is: method and body are assigned directly, the response type goes through `setResult`, and attribute keys are snapshotted into a list before the loop. That snapshot matters, so the loop never iterates the live key set while entries are being written.

Some edge cases have to keep working:
- `build()` only succeeds when `requestTransformation` is a `Defaults3`. Otherwise it calls `ErrorMessagesKt.fail`, and the trailing `return null` is reached only if `fail` returns.
- `setResult(null)` must still remove the response-type entry rather than store a null.
- `putValue` must still create the capability map lazily under `Capabilities.KEY` and put the entry into that same map.

The timeout interceptor depends on the `putValue` behaviour directly. It has to read the map back under `Capabilities.KEY` instead of `TimeoutKeys.MediaTypeConfig`, and call `putValue` instead of `setCapability`. If the key differed between writer and reader, a request would silently get a fresh `TimeoutConfig` every time.

Other things move along with this. The interceptor reads the scheme through the `protocol` property of `URLBuilder` to decide whether the request is `ws`/`wss`, and it launches its timer job with `CoroutineBuilders.launch` in the pipeline scope. Its unused `ChannelDefaults.CHANNEL` local goes away. The `RequestData` class itself, and any other callers of `build()`, `setMethod` or `setResult`, still need a look to make sure they accept the new types.

Tests should pin down the following:
- A fresh builder builds with GET.
- The URL and headers come out of `build()` as the values that were set.
- `takeFrom` copies the URL, the merged headers, the method, the body and the response type from another builder.
- `setResult(null)` removes the entry.
- A capability stored with `putValue` is visible to the timeout interceptor through `Capabilities.KEY`, and no second config is created when one is already present.
- `build()` with a body that is not a `Defaults3` goes through `fail`.